Adding a friend to a group chat from the group's settings does not work reliably. The new member's details can be wrong or missing on the adding user's device. Adding a friend should bring them into the group and show them correctly in the member list.

In the add-friend layer's background task, `doInBackground` first calls `SmartfoxService.addUserToGroup(strGroupID, Ids)`. Only after that does it check `listFriend` to work out whether each selected user was already a friend, and it stores the matches in `tempList` by `Ids.indexOf(id)`. Sending the request first probably lets the server's replies, or the local updates they trigger, run while that friend lookup is still going. The lookup then reads state that is changing under it. It would be better to snapshot who was a friend before telling the server anything.

So I will build `tempList` first and send `addUserToGroup` last, just before returning true. I will not add locking around `listFriend`, because reordering is the smaller change. One consequence is that if the lookup throws, no request goes out and the catch path handles it. A test should have the user add a befriended account from group settings. It should then confirm the server room gains that member and other members are notified.